Confirming a currency choice on the currency picker screen does two unwanted things. First, it quietly toggles the app's stored language between "en" and the third configured language option, so users find their language changed when they only meant to change currency. Second, it breaks when fewer than three language options are configured. Also, if the currency list or its adapter is missing, the click can fail instead of just leaving the screen. Picking a currency should return only the chosen currency and never touch the language setting.

In the type 0 branch of ToolbarClickListener's onClick, the code casts the activity to CommonChooseCurrencyActivity. If the list and adapter exist and the selected currency code equals BelritoApplication.instance.getCurrency().code, it calls onBackPressed. Otherwise it reads the third entry of Integration.getLanguageOptions(). It then flips the "languageCode" preference between "en" and that code with a synchronous commit(), and only after that builds the result Intent carrying the selected currency. The language flip has nothing to do with choosing a currency. It also needs at least three language options to exist, and it runs even on the fallback path.

The guard has a second problem. When currencyList or its adapter is null, the && chain is false, so control falls into the else branch. That branch then dereferences the adapter to read selectedCurrency. I am rewriting the condition as an || chain: no list, no adapter, or the same currency all lead straight to onBackPressed with no result set. The else branch keeps only the Intent building, so the "currencyCode" extra and the -1 result stay as they are. The Integration and LanguageOption imports become unused and go away. I am not moving the language logic somewhere else, because nothing on this screen should change language at all.

The ShowcaseTest scenario needs updating. It should stop inserting an Integration with language options and drop the assertions on "de" and "en". It should still check the -1 result code and the "EUR" extra. It should then clear the adapter with setAdapter(null), click again, and assert that the preferences still do not contain the language key.